The smart alert list shows each city's alert and tip summaries, but it has no way to jump from a summary to the related page. Users want buttons for the hourly forecast, earthquakes, the daily forecast and air quality, shown on the summaries those pages relate to, so they can act on an alert straight away.

Today SoldeNorHelper holds only the lazy rule set and cachedRules. Nothing defines which action buttons the alert list offers. SmartListAdapter in mode 0 needs a fixed, ordered set of actions it can match against summary codes: hourly for tip code 1, earthquakes for code 7, daily for code 2 and air quality for code 8. The natural home for that set is the helper, next to the rules that produce those summaries. So I add a static `actions` list of ActionItem entries. Each entry carries a type from 0 to 3 and its string resource, and each one knows how to open its page for a city index.

Other pieces have to change with it. AlertListFragment has to pass the city's index in the city list, taken from WeatherDataManager, so the buttons open the right city. An index of -1 means the city is unknown, and then the actions should be hidden. The old two-argument mode-0 constructor goes away. A test should check that each summary code maps to the right action type, and that nothing appears when the index is -1.